FrameRenderer offers duplicate ways to do the same things: getPrimaryFactor/getSecondaryFactor only return near and far, setFrameSize only forwards to setSourceSize, and drawTextures only calls draw. These vague aliases hide what callers pass in. The class should have one clearly named way to do each.

In FrameRenderer, getPrimaryFactor returns near and getSecondaryFactor returns far, which is exactly what getNear and getFar already return. setFrameSize forwards to setSourceSize, and drawTextures forwards to draw. The aliases add no behaviour. Their names are what make the code hard to follow: in TextureRenderer the depth texture program is built with "primary" and "secondary" factors, and the reader has to open FrameRenderer to learn these are the near and far depth planes. I am dropping the aliases rather than keeping them as deprecated wrappers, because every caller I need to update sits in this project.

TextureRenderer switches to getNear/getFar when it builds the depth program and to setSourceSize before draw. Depth3dSurfaceView calls drawTextures, so it has to call draw instead. I still need to search the project for any other callers before the methods go. Behaviour should not change: the same values and calls reach the shader. A build that compiles, plus a depth render that looks the same as before, confirms this.